Our Facebook app-event logging calls the SDK through an opaque class and single-letter methods (com.facebook.c0.g with k, g, h, i, j) rather than the SDK's documented event-logging API. Nobody can tell which call logs what, and the code is likely to break when the Facebook SDK is updated. Every place that reports Facebook events should use the SDK's public, documented logging API. This covers add-to-cart, contact, checkout, purchase, subscribe, content view, the Firebase-mirrored events, and app activation. Event names, values and parameters must stay exactly as they are, so reporting does not change.

Right now AppUtils reports each Facebook event by calling g.k(context) and then a one-letter method on the result. From the arguments I can infer the overloads. g takes only a name, as in "Contact". h takes a name, a double value and a Bundle, as in add-to-cart, initiated checkout, subscribe and content view. i takes a name and a Bundle, used in logFirebaseEvent. j takes a BigDecimal, a Currency and a Bundle, used for the purchase. What these names mean is unclear from the code. The doc comment on logFirebaseEvent even has to mention "g.k(context).i" to explain where the bundle goes, which shows how hard this is to read.

The fix is to switch each call to the public logger: AppEventsLogger.newLogger(context), then logEvent or logPurchase with the matching overload. The name-only call becomes logEvent(name). The name/value/bundle call becomes logEvent(name, valueToSum, parameters). The name/bundle call becomes logEvent(name, parameters). The purchase call becomes logPurchase(amount, currency, parameters). I keep the arguments exactly as they are now, including the "BDT" currency strings, the "fb_payment_info_available" parameter and the BigDecimal.ONE passed to the purchase call. That way the reported data only changes in how it is called, not in what it says. The old code built a logger from the context on every call, and g.k(context) is probably a factory. So calling newLogger each time keeps the same pattern, and I don't need to cache a shared logger, which would raise questions about context lifetime.

AppUtils is not the only caller. BaseNavigationActivity calls the fully qualified com.facebook.c0.g.k(this).h for a content-view event with 20.0. SplashActivity calls .g("fb_mobile_activate_app") on every splash creation. Both need the same conversion, and they can keep their fully qualified form to stay consistent with their surroundings. The import in AppUtils changes to the appevents package. I also update the logFirebaseEvent comment so it names the real call. I still need to search the project for any other use of com.facebook.c0, because a leftover call would fail to compile if the SDK no longer has that class.

A test should confirm that each AppUtils helper passes the same event name, value and bundle contents to the logger as before. That includes "fb_currency" set to "BDT" and the URL-encoded msisdn (or "") in the Firebase-mirrored bundle. It should also confirm that the purchase helper sends the amount and currency to the purchase call and not to a generic event. The most important thing to catch is a mismatch between overloads, for example a value silently dropped or a bundle sent as a value.